A market entry's preview link is not reachable from the entry screen. The fifth item of a pubpass holds that link, and tapping the entry's preview button should open it in the app's own web browser, not lose the user to an outside app. The market test should pin this down.

In MarketActivityTest, the entry screen is already checked for its map markers and for the add button. The add button starts an activity carrying the server's passes path with a referrer. Nothing checks a preview action, so the fifth item of the pubpass is probably never wired to any button. I want btnPreview on the entry activity to start WebBrowserActivity with that link in the "url" extra. That is the same extra the barcode tests use to load a server page in the in-app browser. Reusing that browser keeps the JsBridge available on the previewed page. An external browser intent would drop it.

The test should tap btnPreview and take the next started activity. It should assert that the target component is WebBrowserActivity and that "url" equals the server base URL plus "/market/", which is presumably the test server's fifth pubpass item. The preview is checked before the add button, so the started-activity queue stays in order for the existing add assertions. I still need to check the layout and the pubpass parsing for a short or empty fifth item.